Commands attached to menu icons and item actions should run with the rights of the player who clicked them. Today a player who is not an operator gets operator rights while the command runs, so operator-only commands succeed for them. That should stop.

In ActionCommand.execute, a player who is already op just has the command dispatched. Anyone else has setOp called with a value derived from intConstants[0], the command dispatched, and setOp called again in a finally block with a value from intConstants[1]. The comment says this is meant to give temporary operator rights. ItemBuilder repeats the same pattern for ItemAction.COMMAND. So every configured command runs as op, whatever the clicker is allowed to do. This also writes the op flag on every click by a non-op and relies on the finally block to put it back.

I could swap the op toggle for a temporary permission attachment. That would still hand out rights the player doesn't have. The simpler fix matches the intent: dispatch once through the server as the player, with no branch on isOp and no setOp at all. The op flag is then never touched. ItemBuilder needs the same change. Menu configs that relied on elevated commands will now see those commands refused, which is the point. The test should have a non-op run an operator-only command such as deop on an op. Afterwards the target is still op, the clicker is still not op, and execute still returns true.